Code that reviews agent edits needs one shared way to pass around the difference between a file's old and new text. That covers the unified diff, how many lines were added and removed, and the chunks it breaks into. Review views also need each diff line's old and new line numbers. Today each consumer has to piece these together itself.

This file already holds diff helpers over `DiffChunk`, such as `stripContextIfInsertedImportsOnly`. It has no value type for a whole file's difference. I want a small data class carrying the unified `diffString`, the `plus` and `minus` counts, and the `before` and `after` texts. Every field is nullable, because callers do not always have all of them. A null `diffString` means there is no difference. I make `chunks` a getter that parses with `TextPatch.parse` rather than a stored field. That way equality and persistence depend only on the plain fields, and the chunks never drift from the string. The cost is a reparse on each access, which seems fine for review-sized diffs. A null diff yields an empty list instead of failing.

I also add `DiffLineNumber` with nullable old and new lines, 1-based. An added line has no old number and a removed line has no new one. Tests should pin down three things: a null diff gives empty chunks, a real unified diff parses into the expected chunks, and copies compare equal. The change-review session persistence will probably need to round-trip this type.